The player helper class is hard to read and partly misleading. Many calls go through short names such as v, E, d0, k0, l0 and i83.a that say nothing about what they do. Several constants are reached through holder classes whose names suggest the wrong owner. One example is an empty-context singleton read through something called EmptyContext2; another is layout-node setters read through WindowBoundsHelper. I want every reference in this file to name what it actually does and where it actually lives, with no change in behaviour. Reviewers can't check the coroutine, colour-space and layout logic when the names hide it.

This file mixes several concerns: modifier helpers, coroutine context folding, resuming a dispatched continuation, colour-space normalisation, a transaction runner, composition-local providers and a few composables. Most of the logic is readable, but the identifiers it leans on are not. AppUtils.v, AppUtils.E and AppUtils.d0 are the fill-max-width, height and size modifiers. AppUtils.k0 builds the composition-local map and AppUtils.l0 finds the undispatched coroutine. i83.a extracts the failure from a result. The jp1 interface, read through WindowBoundsHelper.i0 with b() and s(), is really the coroutine Job: its key, isActive and getCancellationException. The c30 colour space exposes its id as a bare field c. The layout direction type is v73.

The second problem is worse than opacity, because some names point at the wrong place. The empty coroutine context sits behind EmptyContext2.k. The thread-context swap helpers h0, d0 and w sit behind DatabaseQueryHelper. The node-factory reference sits behind ResourceStrings.d0, and the layout-node setters J, K, L and M sit behind WindowBoundsHelper. A reader following those names ends up in unrelated classes. For these I want the references to name their true owners (hu0, o80, dt1 and d6), even though those owner names are terse. A name that is honestly terse is better than one that is plausible and wrong.

I considered adding local aliases or wrapper methods inside this file. That would leave the misleading holders in place for every other caller and add a layer here. Renaming at the declaration sites is cleaner. It means the other files have to change together with this one. The AppUtils methods, WindowBoundsHelper.Center and CenterStart, ResultFailures, FailedCompletion, ResultSink, CoroutineHelpers.withContext and ResultUtils.failure all need to exist under those names. I still need to find every remaining caller of the old names across the project so nothing is left dangling.

Behaviour must not move, and a few places carry the risk. In the resume path, the inactive-job branch has to keep resuming the delegate with a failure built from the job's cancellation exception. The thread-context value has to be restored unless an undispatched record exists and its p0() returns false. In toSupportedColor, every comparison of the id against e30.u, x, s, t, v and w must use the same id accessor, because mixing a field with a getter would be a quiet bug. The SDK gates at 34 and 36 and the id-minus-one rewrite stay as they are. In elementPlus, the identity check against the empty context must still short-circuit, so adding an element to the empty context returns the element itself. The transaction fallback has to keep intercepting the continuation before building the cancellable sink.

The composables are mechanical: scrollButton takes LayoutDirection, the progress bar uses height and fillMaxWidth, and the box uses the centre-start alignment. I need to confirm that CenterStart really is the value formerly behind WindowBoundsHelper.o, and Center the one behind p. Otherwise alignment shifts visibly.

For tests, I would pin down a few things. toSupportedColor on colours in each listed space, plus one converted space, checking the exact returned long. elementPlus with the empty context and with a non-empty one. elementMinusKey returning the empty context on a key match. The resume path with an inactive Job in the context, so that the delegate gets the cancellation failure and never the value. scrollButton's forward decision for all eight combinations of toEnd, layout direction and reverseLayout. A compile of the whole module also catches any caller still on an old name.